The activities cast every findViewById result to its concrete view type (ImageButton, LinearLayout, WebView, ListView). Those casts are now redundant noise that lint flags. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In MainActivity's onCreate, each of the four buttons (randomproxyb, proxylistb, youtubeproxyb, facebookproxyb) is fetched with an explicit ImageButton cast, and the ad container is cast to LinearLayout before addView. The same pattern appears in Browser, DirectYoutube, RandomProxy and Proxylist for WebView and ListView. Since findViewById is generic in newer platform SDKs, the return type is inferred from the assignment target. That is probably why the casts are now reported as redundant, and it means they can simply be dropped. Changing the field types or adding view binding would be a larger change than this cleanup needs.

Behaviour does not change. A wrong layout ID still fails with a ClassCastException at the same point, because the compiler inserts the cast implicitly at the call site. I still need to confirm that compileSdk is high enough for the generic signature, otherwise these lines won't compile. No new tests are needed. The project should build cleanly, and each screen should still open with working buttons, web views and the list.